Secret job arguments show their value masked in the job editor's variable table. If a user opens such a cell and commits it without typing anything, the masked placeholder must not replace the real secret. Nothing currently pins this behaviour, so a future change to the table's commit handling could quietly overwrite stored passwords with asterisks. A regression test is needed to guard against that.

In secure mode, VariableTableView shows a secret's value column as masked text. When the cell is edited and committed untouched, the commit event carries that masked string, "******", rather than the real value. The table's commit handler probably already recognises this and keeps the stored value, but I still need to check that. Either way, no test covers it, and that is the part that matters: a handler that simply copies the new value into VariableSettings would write the asterisks into the model. I am not changing production code here, only adding a test to PilotJobEditorTest.

Driving a real edit through the UI would be fragile, so I build the table on the FX thread using the existing onFxThread helper. I set secure mode, add a VariableSettings with the value "s3cret", and take the value column at index 1. Then I fire a TableColumn.CellEditEvent of type editCommitEvent, with a TablePosition at row 0 and "******" as the new value, straight at that column. This runs whatever commit handler the column has. The test then asserts that the variable's value is still "s3cret". The column index cast is unchecked, so it needs the suppression annotation. New imports are needed for Event, TableColumn and TablePosition.